The today action in the almanac date callback reads the selected year, month and day through three separate local array copies taken from two different references to the activity. This is needlessly noisy. It should read plainly as one reload of the stored date, with behaviour unchanged.

Right now the callback takes `activity` from `this.almanacActivity`. It pulls `selectedTime` into `yearTime` to read index 0. It then re-reads `this.almanacActivity.selectedTime` twice, once as `monthTime` for index 1 and once as `dayTime` for index 2. After that it calls `dealData`. All three locals point at the same array, so the extra names and the mixed use of `activity` and `this.almanacActivity` only hide what the code does. The comment above already says it: reload the date stored at indexes 0, 1 and 2, not the system date.

I'll collapse this into a single `dealData` call that indexes `activity.selectedTime` directly. The argument order stays year, month, day, the same as before. Nothing else in the method depends on those locals, so nothing else has to change. A test should confirm that triggering the today action calls `dealData` with exactly the three stored values. It should also confirm the system clock is never consulted.